The payment fragments look up their views through a separate project class, `app.res.IdRes`, instead of the Android-generated `R.id` constants. Invest payment, cash-out/repayment, salary payment, employee quota and probably others do this. So there are two sources of view IDs. Each fragment needs an extra import, and the lookups do not match the usual Android convention that tooling and new contributors expect. The fragments should resolve every view straight from the standard generated resource IDs, with no change to which views they bind or how they behave.

Right now `bindViews()` in `InvestPaymentFragment` finds every widget with `rootView.findViewById(IdRes.x)`. That covers the toolbar, the many TextViews such as `tvloaName`, `tvFunded` and `tvTotalPayable`, the LinearLayout and RelativeLayout sections, the top-up button, the image views, the invest amount input, the loading view, the sliding pane and the payment mode spinner. The file already imports `app.R` and uses it elsewhere, so it carries two parallel ways of naming resources. The sibling fragments follow the same pattern: `CashOutRepaymentFragment.initViews()`, `SalaryPaymentFragment.initViews()` and `EmployeeQuotaFragment.bindViews()`.

The need is consistency and less indirection. `IdRes` is probably a hand-kept table that mirrors or aliases the generated IDs. It is one more thing to keep in sync, and it hides the real resource from IDE navigation and lint. The field names in `IdRes` match the XML ID names (`tvSLide`, `LLPayModeDropdown`, `ld`, `splSlide`), so each reference should map one-to-one onto `R.id` with the same identifier.

I could leave `IdRes` as a thin forwarding layer, or redefine its fields to point at `R.id`. Both keep the duplication and the extra import. I could also swap the lookups for view binding or a binding library, but that is a far bigger change, touches layouts and the build setup, and isn't what's asked. The mechanical move to `R.id.*` keeps the casts, the order and the listeners exactly as they are, and only changes where the integer comes from. Once `IdRes` has no users left in the file, I drop the `import app.res.IdRes` line so nothing dangles.

The main risk is an `IdRes` entry whose value is not the same as the matching `R.id` field, for example an alias that points at a differently named XML ID. If so, a plain rename would either fail to compile, which is the good case, or silently bind a different view. I need to check the `IdRes` definitions against the layout IDs before trusting the rename, especially the odd ones like `tvSLide`, `tvloaName` and `RLSlide`. I also need to check that every name exists in the layout this fragment inflates, since a missing ID would give null and a crash on `topUpButton.setOnClickListener` or `investAmountInput.setCompoundDrawablePadding(17)`.

The same conversion has to happen in every file that imports `IdRes`. That includes the other fragments named above and probably more, and `EmployeeQuotaFragment` even looks up `splSlide` and `tbTitle` twice, which I'll leave as it is. After that I can check whether `IdRes` has any users left and decide whether to delete it. That is a separate step and only safe once the compiler confirms nothing references it.

For verification, the build compiling cleanly with the import gone is the first gate. Beyond that, an instrumentation or Robolectric test that inflates `InvestPaymentFragment` and asserts `bindViews()` leaves every field non-null would pin the behaviour down. It should cover the toolbar, the spinner, the sliding pane, the loading view and the input. It should also check that tapping the top-up button still reaches its listener and that the hide-keyboard touch setup on `rootLayout` still works. Running the same check for the other converted fragments guards against any alias mismatch.